The dashboard card converter is out of step with the dashboard model classes. The card datum constructors now use different parameter names: dashboardId, order, imageAlt, analyticsName, isIcon and showAsCard. The step body also has to be read differently. As written, the converter no longer fits the model, so the dashboard module fails to build. It needs to match the current model API again, and each API field should still feed the same card property as before.

The converter builds a DashboardDynamicCardDatum from an API block and step. It passes contextKey, blockId, imageAltText, actionKey, imageRounded and actionOnly, reads step.body as a property, and imports DashboardDatum. The model side has moved to a DashboardStyle base type and new parameter names. That is visible in the marketplace source, which now uses dashboardId, order, categories and showAsCard for the same kinds of datum. So the converter has to follow the new names. I'm keeping the local DashboardDatum name by importing DashboardStyle under an alias. That leaves the code that refers to DashboardDatum untouched and keeps the change small. A full rename would be cleaner, and I can do it later.

The mapping is one-to-one. stepKey goes to dashboardId, index to order, the image or icon title to imageAlt, actionKey to analyticsName, findImageRounded to isIcon, and allowImage to showAsCard. Body changes from a property read to a call, step.body(), and the null fallback to an empty list stays. I still need to check that isIcon and showAsCard mean what their old counterparts did. A rounded image is not obviously an icon, and "action only" is not obviously "show as card", so the converter's callers and the item renderers need a look. A converter test should pin each API field to its target property, check the body fallback, and check that actions the converter returns null for are dropped.